The chart control's accessor for its text editor is being renamed across the sheet code, along with its "is text editing" query, and every caller has to follow. The chart shape mouse handler still calls the old accessor in three places: pressing on an embedded chart, dragging, and releasing. These need to use the renamed accessor so the code compiles against the updated chart control. Mouse behaviour must not change: while chart text is selected, presses, drags and releases still go to the chart.

In the mouse handler, three code paths ask the chart control whether text is selected. Each checks `getTextEditor() != null && getTextEditor().getSelectedObjects() != null`. On press, that check (or a fill mode of 0 or above, or exactly -2) starts a chart text edit if the chart is not already editing. On drag, it decides whether to convert the event and pass it to the chart view's mouse handler. On release, it decides the same thing when the point is not inside the chart view. After the release, the controls are refreshed through `ChartAccess.updateControls`. The only reason to touch this file is that `ChartControl` now exposes the same `TextEditor` under the name `getTransform`. Other callers use it that way, for example StyleListPanel assigns it to a `TextEditor` variable.

I could add a forwarding method with the old name on `ChartControl` and leave this file alone. But the other call sites, in the style panel, comment shape, clip copier, edit commands and axis descriptor, are all being moved to the new name. A leftover alias would keep two names for one object. So I will swap the accessor at each of the three sites and keep the null guard and the `getSelectedObjects()` test exactly as they are. Operator precedence in the press and release conditions stays the same, because only the method name changes inside the existing `&&`/`||` expressions.

Any remaining `getTextEditor` or `isTextEditing` references elsewhere in the project still need a search. A test should check that, with chart text selected, a press begins a text edit, a drag is forwarded to the chart view, and a release outside the chart view is still forwarded. With nothing selected and the point outside the chart view, the release should not be forwarded.